In the Bluetooth state handling, the manager sets its current status with bare numbers (1 and 0), and comments explain what they mean. This is easy to misread and can drift from the status values that listeners of KEY_BLE_STATUS expect. The status assignments should read clearly by meaning.

When the adapter turns on, the code may start a scan, then sets mCurStatus to the literal 1 and posts it on LiveEventBus under KEY_BLE_STATUS. When it turns off, it cancels the scan, destroys BleManager, sets mCurStatus to 0 and posts that. Comments say 1 is STATUS_BLE_ON and 0 is STATUS_BLE_OFF, so named constants probably exist already. The bare numbers only agree with them because they were written by hand to match. If a constant's value ever changes, these two spots would silently post the wrong status.

I'll assign STATUS_BLE_ON and STATUS_BLE_OFF directly and drop the comments, which the names make redundant. I still need to confirm that both constants are reachable from this class, for example in its companion object or an import, and that their values really are 1 and 0, so observers see the same values as before. The posting and the scan/destroy calls stay as they are. A test should check that an on-transition posts STATUS_BLE_ON and an off-transition posts STATUS_BLE_OFF on KEY_BLE_STATUS.